On the late-night reminder confirmation dialog, the buttons are wired the wrong way round. Pressing 取消 saves the setting and returns, and pressing confirm only closes the dialog. Cancel should just dismiss, and confirm should save, so users' choices take effect as they expect.

The dialog that asks "您设置的提醒时间为深夜，确认设置？" registers its dismiss handler through setNegativeListener and its saveAndReturn handler through setPositiveListener. In CustomDialog, though, the confirm button fires the negativeListener and the cancel button fires the positiveListener. That naming is counter-intuitive, but other dialogs depend on it, so I am not renaming or rewiring CustomDialog itself. Instead I swap the two registrations here: the dismiss handler goes to setPositiveListener, which sits next to setCancelText("取消"), and saveAndReturn goes to setNegativeListener.

The same mix-up shows up elsewhere: favorites delete, search history delete and clear, logout, WeChat unbind, and the BaseDialog adapter. BaseDialog gets a comment describing the mapping, and all of these call sites need the same swap. Any other CustomDialog users probably need checking too. A test should press each button and check that cancel saves nothing and only dismisses, while confirm calls saveAndReturn.